The model directory only exposes the ALRATRO service, so callers can't reach the CSD, CSE, CSP, CSS and RUC module datasets (teaching assignments, students, staff, candidates, RUC) through it. The directory should hand out each of those modules' services alongside ALRATRO.

Right now ALRATRODirectoryImpl implements ISIGESDirectory with a single getALRATRO that returns a fresh ALRATROServiceImpl. The interface is gaining getCSD, getCSE, getCSP, getCSS and getRUC, each typed to the concrete service class of that module. So the implementation stops compiling until it provides all five. Each service class is a thin wrapper that returns static dataset instances, such as Alunos.getDataSetInstance(), and holds no state.

I'll follow the existing pattern and return a new instance on every call, the same way getALRATRO does, rather than caching fields. The wrappers are stateless, so a new object per call costs nothing and keeps the class consistent. I also have to check for any other ISIGESDirectory implementations or test doubles, because they will break too. A test should call each getter, assert it returns a non-null object of the right type, and check that its dataset accessor gives back the module's dataset.